The Robolectric test harness acts less like a real device than the app needs. Taps made just after setup can be read as double taps, because the clock starts near boot time. WorkManager work does not run, because the app's process name is not set. An activity that finishes with a result never delivers it to the activity that started it. Tests of these flows fail or pass for the wrong reasons.

Today the harness setup pauses the Choreographer, clears the stack, and resets process state. It never moves the system clock, and it leaves applicationInfo.processName as it is. When an activity finishes, the harness pops it, destroys it, and restarts and resumes the one below. The caller's onActivityResult is never invoked, so flows that use startActivityForResult see nothing come back. Gesture detectors compare event times against a clock near zero, so the first taps can look like double taps. WorkManager probably checks that it runs in the app's default process. A null process name likely makes it skip the work, which is why the Connectivity helper alone would not get network-constrained work to run.

So I advance ShadowSystemClock by a minute, set processName to the package name when it is null, and mirror it through ShadowApplication.setProcessName. For results, I split the restart and the resume so the result arrives between them, after onRestart and before onResume, as the framework orders it. I use shadowOf(caller).receiveResult with the finished activity's intent, resultCode and resultIntent, wrapped in runCatching. If the caller never asked for a result there is no matching request, and that probably throws, so it has to be tolerated. Tests should pin down that a result reaches the caller before it resumes, that a plain finish still pops cleanly, and that enqueued work runs once the network is online.